The SQL engine and the local JDBC driver cannot run yet against a store, because the session object they go through is missing the entry points they expect. It has no way to look up a table's directory entry by name and type, and no way to fill in that entry's columns or index descriptor for metadata queries. It cannot create a scratch blob store for a statement's row values, and it cannot supply column codecs for cursor rows. Without these, SQL statements and metadata cursors over stored tables cannot be executed or read through a result set.

StoreSession today serves TableDataSet access. It already has a transaction-handle variant of getStreamProperties, and newStoreHandle is available for allocating a store handle. The SQL layer, however, calls into connection.session with its own signatures: a lookup by connection, name and short type; parseProperties with a listener argument; a method to make a blob store (SqlHelp.mkBlob); and a static createFieldType taking a long parameter list. It also expects a roMonitor for serializing reads of a read-only store and an options field. No option values are defined yet, so options just sits there. I'd rather add thin adapters on the session than teach the SQL engine about TxSessionHandle and TableData.

For the directory lookup, only tables (TableData.TABLE) are kept with properties. Any other type returns null rather than guessing. parseProperties delegates to the new TableData.parseProperties, passing the datastore's txHandle, or null when there is no dataStore. That helper handles a missing text, table rows, and index rows: for an index it gives the key columns plus an INTERNALROW long. The blob store for a statement is a CursorState built on a fresh handle under the logged transaction and then recreated, so every statement starts empty. createFieldType maps Variant types to the existing codecs. SHORT, INT, LONG, BOOLEAN, DATE, TIME and TIMESTAMP get fixed-width codecs. STRING uses the locale and maxInline, OBJECT uses ObjectValueCodec, and everything else falls back to BinaryFieldCodec. Parameters such as key, descending, packed and raw are accepted but ignored for now. That probably needs a later look if SQL sorts depend on descending encoding.

Tests should pin three things. First, a lookup of a non-table type gives null. Second, parseProperties on an entry with empty text returns false. Third, SQL results round-trip each fixed type and long strings and binaries through LResult, matching what TableTest already checks via TableDataSet.